Adding an item to the cart crashes the app when the server reply has no usable body, for example on an error response. The user should instead see a "something went wrong, please try again" message, and the progress indicator and item tap state should return to normal so they can retry.

In onResponse, response.body() is assigned straight to adapter.insertToCartResponce, and getResult() is then called on it with no check. Retrofit returns a null body when the reply is not successful or cannot be parsed, so that call throws and the app crashes. The callback's existing comment also notes that Constants.lines is replaced before the status is read. That is a separate ordering issue, and I'm not changing it here.

The fix is to guard right after the body is assigned. If it is null, I show the existing something_went_wrong_please_try_again string through ShowCustom.showMessage, hide emiProgress, reset adapter.ItemClick to false so taps work again, and return before anything reads the response. Returning early means createresult and Constants.lines stay as they were on that path. I'm not restructuring the rest of the handler. A test should feed a null body and check four things: no exception is thrown, the message is shown, the progress is GONE, and ItemClick is false.